The abroad course list screen can crash when its public-course load or its ad response arrives after the user has left the screen, because the fragment is no longer attached. Late responses like these should be ignored quietly. Separately, when enough ad entries come back, the ad area should actually show instead of possibly staying hidden.

In AbroadCourseListFragment, handlePublicCourse starts a network request without checking that the fragment is still attached. The ad callback, onSuccess from SyncAdvertisingDataHelper, goes straight to Glide.with(context!!). The existing comment there already says this throws if the fragment is detached when the response arrives. The fix is an early return when context is null, placed at the top of handlePublicCourse and at the top of onSuccess. That covers every image slot with one check and avoids scattering null checks around each Glide call. After this, the comment should say the load is not reached in that case, rather than that it throws. Other callbacks in the file may have the same hazard, and I still need to look at them.

In the branch for two or more entries, nothing seems to make ad_parent visible. The existing comment says fewer than two entries hides the whole area, so it was probably hidden earlier and never shown again. I will set it to VISIBLE there using a safe call, because the synthetic view can be null. The empty-aieList throw noted in the comment stays as it is. A test should deliver onSuccess after the fragment is detached and expect no crash. It should also deliver two matching entries and expect ad_parent to be visible.